Organisation listeners receive messages they should not. Each organisation subscribes to every message type under its id, so a News message with an organisation, such as News/2_1, reaches both the News listener and the organisation's listener, and a type nobody configured, such as FabricProblem/2_1/admin, still reaches the processor. Delivered messages are also never acknowledged, so the broker keeps holding them as in flight. Each message should reach the processor exactly once, and only for its configured types. Every processed message should be acknowledged, so nothing piles up at the broker.

Right now, when ZalleTiaMsgReceiveManager spreads the organisations of a group over its threads, it adds one destination per organisation, built by genTopic(null, orgId). The comment there says this gives "+/1_1/#", so the group's own type names, Product and Interactive, never reach the topic. The wildcard matches any first level. Because of that, News/2_1 is caught by the News/# listener and again by the listener for 2_1, and an unknown type under an organisation still reaches the processor. The dedicated News thread and msgTypeList are meant to decide what gets processed, but the "+" subscriptions go around them.

My fix is to loop over msgTypeList for each organisation and add one destination per type, genTopic(msgType, orgId), to the same thread key. An organisation's topics stay together on one thread, and the split by i / groupSize does not change. I could instead keep the "+" subscription and have MsgListener drop topics whose type isn't in the group. That still pulls unwanted traffic from the broker, and it moves routing into the listener. Exact subscriptions are simpler and say what is wanted. The cost is more subscriptions: each organisation now has as many as its group has types. That seems fine.

The second problem is in MsgListener. The callback passes head and body to processor.process but never runs ack, so every delivered message stays in flight at the broker. I'll run ack.run() once process returns. It is probably worth checking elsewhere whether anything relied on messages staying unacknowledged, but I don't expect it.

Other places depend on the topic shape. The mapping string in the grouping test shows each org thread's destinations, and these now list Product and Interactive topics per organisation, in that order. Every awaitSubscriptions call has to name the per-type topics, including the sample receiver's "1_-1" organisation, which still has to receive Product/1_-1/admin. The reInit path should work as before: with the same organisations the running listeners stay, and with new ones the listeners are rebuilt and the stopped ones receive nothing. The no-organisation case, one thread per type, doesn't touch the org branch.

The test needs a way to observe acknowledgement. I'll add a PushServices.inFlight() helper that adds up getInFlightSize() over the topic region's subscriptions. Then the test checks three things after the first deliveries. News/2_1 is delivered exactly once, because it now goes only to the News listener. FabricProblem/2_1/admin is delivered zero times. inFlight() is zero. The existing assertions stay as they are: one delivery for Product/2_1/admin and for News, none for an organisation that has been stopped. Without the topic change the first two checks would probably give 2 and 1. Without the ack, the in-flight count would not be zero.